When the fragment opens, the seek arc does not return to the position the user last set. The restored position drifts from the saved lightness percentage. The arc should show exactly where it was left, with a value of 1.0 still at the right end.

Right now initView sets the arc progress to mLPercent × SEEKARC_MAX, truncated with an int cast. SEEKARC_MAX is the arc's max, 229 according to the comment. The problem is that onProgressChanged probably does not store progress / 229. The comment I'm writing describes its mapping as using MAX_SEEK_BAR (255) and an offset MIN_SEEK_BAR (26), so I still need to confirm its exact formula. Because the write path and the read path use different scales, a saved percent comes back at a different arc position, and the truncation pushes it a little lower each time.

I'll make initView the exact inverse: mLPercent × MAX_SEEK_BAR − MIN_SEEK_BAR. Since 255 − 26 = 229, a value of 1.0 still lands at the arc's max. I'll use Math.round instead of the cast so small float error doesn't lose a step. One edge case: a percent below about 26/255 gives negative progress. I need to check whether SeekArc clamps that, or whether such values can even be produced. A test should pin down that progress → percent → progress round-trips for every integer from 0 to 229.